In the date picker, changing the month swaps in a day wheel sized for that month, but the selected day is left as it was. For example, going from the 31st to a 30-day month or to February leaves the day wheel on an index that no longer exists. The picker should instead move to the last valid day of the new month, so it never shows or returns an impossible date.

Today the month wheel's onChanged listener picks the day range from bigMonthList, smallMonthList, or the leap-year test on wvYear plus START_YEAR. It then calls wvDay.setAdapter with a NumericWheelAdapter of 31, 30, 29 or 28 days. It never touches wvDay's current item. So if the user had day 31 (index 30) and switches to a 30-day month, the current item stays at 30, past the end of the new adapter. I need to know the new day count after the branching. So I'll record it in a local dayCount set in each branch, which means bracing the if/else in the leap-year part. Afterwards, if wvDay.getCurrentItem() is at or beyond dayCount, I set it to dayCount - 1. This clamps to the last day and leaves smaller selections untouched.

The year wheel probably has the same problem, for example Feb 29 to a non-leap year. That listener still needs a look. A test should cover going from the 31st to April (expect 30) and to February in a leap and a non-leap year (expect 29 and 28). It should also check that day 15 stays at 15 across the same switch.